The scan overview binding no longer matches the layout it binds. The view ids in that layout have been renamed to a neutral naming scheme, shared with several other overview screens. The binding class still refers to the old, feature-specific view fields (the blur, OCR and classifier controls, page count, loading view and so on), so it no longer builds against its base class. The binding should refer to the renamed views while behaving exactly as before. Every view must receive the same text, visibility and click handler under the same conditions, so the scan overview screen looks and responds the same.

ScanOverviewBindingImpl extends ScanLayoutBinding. In its constructor it clears the tag on each view field. In executeBindings it pushes view-model values into those views, each guarded by a dirty-flag mask. Under 0x68 it sets visibility on the blur container, the classifier content layout and the scroll view for the processing mode. Under 0x62 it sets three texts from scan data. Under 0x60 it sets visibility on the debug info layout. Under 0x40 it attaches the four click listeners. Under 0x74 it sets the page position text, and under 0x61 it sets visibility on the loading view. The fields it uses, such as blurText, ocrButton and pageCountText, are declared in the base binding and come from the layout ids.

Those ids now follow a generic scheme, so the base binding exposes different field names. The mapping is blurContainer to constraintLayout, blurText to titleText, debugInfoLayout to contentLayout, scanDataText to summaryView, blurButton to countView, classifierButton to infoView, classificationText to statusView, noneButton to hintView, ocrButton to linkView, pageCountText to actionView, and loadingView to progressBar. The other binding subclasses that change alongside this one, the partner overview, the expense item and the accident order documents, follow the same pattern. So this is a mechanical rename in each subclass, not a behaviour change. rootLayout, contentLayout2 and scrollView keep their names, because this class assigns them itself from the bindings array.

I considered keeping the old descriptive names as extra aliases in this class, but that would leave two names for each view and drift from the base class. Going back to the old ids in the layout would undo the rename everywhere else. So I update every reference in place and leave the masks, the adapter calls and the argument order untouched. That keeps the risk down to using the right name for the right view.

The click wiring is where a slip would matter most. onClickListener1 goes to countView, 2 to infoView, 4 to hintView and 3 to linkView. The existing comment says handleClick maps ids 1 to 4 to BLUR, CLASSIFIER, OCR and NONE. The mapping still holds, but the button names in that comment describe roles and no longer match the field names, so it probably deserves a wording touch so readers can connect them. The blur string resource is now resolved through titleText.getResources() instead of blurText. It is the same view under a new name, so the formatted text comes out the same. Note that contentLayout, formerly the debug info layout, is a different field from contentLayout2. Mixing the two up would silently swap the debug panel and the classifier panel.

Other places still need a look. The generated layout binding base class and the layout XML must declare exactly these names with compatible types. Any code that reaches into this binding by the old field names, in fragments or tests, has to follow. The same goes for the other binding subclasses in this rename.

A test should inflate the scan overview and set a view model. It should then assert that each processing mode shows the same container as before, with constraintLayout for blur, contentLayout2 for classifier and scrollView for OCR. It should check that titleText, summaryView and statusView get the blur, scan-data and classification strings, and that actionView shows the position text. It should check that progressBar follows the loading flag, and that clicking countView, infoView, linkView and hintView dispatches BLUR, CLASSIFIER, OCR and NONE respectively.